The guide presentation screen no longer compiles. Its event-properties override still uses nullable map values, while its sibling fragments now use non-null ones, and some of its members are private even though they probably need to be reachable from outside the class. The screen should build again and still report the settled slide and its "slide_index" with every data event, without sending null values, which the non-null contract rules out.

Right now GuidePresentationFragment overrides inf_defaultEventProperties with Map<String, Any?>? in and Map<String, Any?> out. MemoryGameFragment and SocialGuidesFragment now take Map<String, Any>? and return Map<String, Any>, and GamesFragment takes a nullable map too. So the base INFFragment contract has probably become non-null, and this override no longer matches it. The map built from nextSlide, with "slide_index" set to lastItemPosition, can still hold nulls if a slide field is missing. So I can't just change the signature and return result. I filter out null values and cast to Map<String, Any>. The cast is unchecked, but the filter makes it true in practice. Keeping the base nullable would be the other option, but every sibling has already moved off it.

A missing value now means its key is left out of the event, where before it was sent as null. Anything reading these events should see an absent key the same as a null, and that still needs a check. I'm also dropping private from socialGuide, recyclerView and mediaPlayer. That is probably for other code, maybe tests, that reads them, and those users still need a look. A test should check that a slide with a null field gives a map without that key, with "slide_index" still present.